The student order list misbehaves when its data changes while the user acts. Cancelling an order after a refresh or a page load can cancel a different order from the one long-pressed. After a successful cancel, the list reloads the current page rather than starting over, so entries can repeat or stay stale. Responses that arrive late, after a tab switch or a reset, can overwrite or append to the wrong list, a failed page load leaves the page count advanced, and a response with no data can crash. The list should always show, and act on, what the user actually chose.

Right now the long-press handler in StudentOrderActivity computes a position from the index minus the header count and hands that integer to deleteOrder when the user confirms the dialog. deleteOrder then copies adapter.getOrders() and reads the order at that position. The dialog can stay open while a pull-to-refresh or a load-more completes, so by confirm time the position may point at another order, or past the end of the list. My fix is to take the Order object at press time and pass it straight to deleteOrder. Re-checking the position at confirm time would only move the race, while holding the object pins the cancel to what the user saw.

After a successful cancel, the code calls requestOrder with the current pageno. If the user has paged forward, the response is treated as a follow-on page and appended, so page 0 never reflects the cancellation and earlier pages can show up twice. I will set pageno to 0 before reloading, so the whole list is replaced.

requestOrder reads the shared pageno inside its callbacks, so a response is interpreted against whatever state exists when it lands. I will capture requestedPage and requestedStatus when the request is built. A success response is applied only if the tab is unchanged, and a paging response is dropped if pageno has since gone back to 0, meaning a reset superseded it. The choice between replacing and appending should use requestedPage, not the current pageno. On failure, a paging request probably advanced pageno before the call, so I step it back, but only when requestedPage is above 0 and both pageno and the tab still match what was requested. That way a later reset or a newer request is not undone. When getData returns null, the loop over it would throw, so I iterate an empty array instead, and the page still resolves as an empty replace or append.

Edge cases to consider: a page-0 request is applied even if pageno has moved on, because requestedPage == 0 passes the page condition. That is acceptable, since a fresh first page is never wrong content for the tab. Rollback never takes pageno below 0, because it needs requestedPage > 0. The existing header removal and onRefreshComplete calls stay in place. I should also check that nothing else calls deleteOrder with an int, and that the load-more path really increments pageno before calling requestOrder, since the rollback assumes it does.

Tests should cover: confirming a cancel after the list has been replaced still sends the long-pressed order; a successful cancel on page 2 leaves the adapter holding page 0 only; a response from a previous tab is ignored; a stale page-1 response arriving after a reset to page 0 does not append; a failed page-2 load brings pageno back to 1 unless state has moved on; and a success response with null data empties or leaves the list without crashing.